The `initViews` method in `VPrivilegeActivity` binds each view with two steps. It stores the result of `findViewById` in a throwaway numbered local such as `findViewById2` or `findViewById7`, then casts that local into the field. With ten views this doubles the line count, adds clutter and makes the method tedious to read or extend. I want the view binding written as one direct assignment per field. Behaviour must stay exactly the same: every field ends up holding the same view as it does now.

Right now `initViews` looks up ten views by resource ID. Each lookup result goes into its own local `View` variable, `findViewById` through `findViewById10`. Each local is then explicitly cast to the field's type, for example `AppCompatSeekBar`, `RecyclerView`, `SwipeRefreshLayout`, `TextView` or `AppCompatImageView`. Nothing else reads the locals, so they exist only to hold a value for one line. After the binding, the method styles `tvVipTip` with a gradient background.

The simplest cleanup is to assign `findViewById(R.id.…)` straight to each field and drop the casts. Modern Activity `findViewById` is generic, so the return type is inferred from the field. Leaving the casts in place would also work, but they become redundant noise. I am choosing this over introducing view binding or a helper. Those would add dependencies or new code for what is only a readability fix. The one thing to verify is that `BaseActivity` ultimately inherits the generic `<T extends View> T findViewById(int)` overload, probably via AppCompatActivity. If it overrides `findViewById` with a non-generic `View` return, the code will not compile without casts.

There is no behavioural edge case beyond type safety. A wrong type in the layout still fails with a ClassCastException at assignment, as it does today, just reported at the same call site. No other code needs to change. The IDs and field order stay the same, and the `tvVipTip` styling afterwards is untouched. A quick check is to launch the activity and confirm it inflates without a crash and that the seek bar, list, refresh layout and text views still populate.